Tapping a commodity share message in chat behaves differently depending on the context. With an Activity context, the link goes through deep-link handling. With any other context, the URL is always loaded in a plain web view, so app deep links are never resolved. Both paths should handle the link the same way.

In the click handler of CommodityShareMessage, an Activity context sends the share URL to DeepLinkHandler.openUriString with VerifyLinkSource.NONE. Any other context falls back to WebViewActivity.launch. That fallback skips deep-link resolution entirely. The non-Activity case probably comes from a ContextWrapper, such as a themed context, that sits around a real Activity, so the fallback likely fires more often than intended. I want the else branch to take the deep-link path too, so I'll resolve the underlying Activity with ActivityUtils.findActivity and pass that to openUriString with the same arguments.

The catch is what findActivity returns when no Activity wraps the context, for example an application context. It may return null, and I still need to check whether openUriString tolerates a null Activity. If it doesn't, I should keep the web view as a last resort. A test should click the message with a ContextWrapper around an Activity and confirm the deep-link handler receives that Activity and the share URL.